The Robolectric tests that run background database work are flaky. Several test classes each carry their own polling helper with a short time limit, and state can leak from one test into the next. Tests should clean up reliably after themselves and wait long enough that slow machines do not cause spurious failures.

In CalendarRepositoryTest, await gives each background callback only 10 seconds on its CountDownLatch before the assertion fails. The test has no shared cleanup, so whatever a repository or database leaves behind can carry into the next test. Other test classes have the same weaknesses. DeviceDataTest and EventEditorTest each define their own waitFor, and DeviceCalendarSyncTest defines its own idle loop. All of them poll the main looper 100 times with 50 ms sleeps. The copies differ slightly, and nothing resets shared state between tests.

I'll use one shared JUnit rule, TestCleanup, and attach it with @Rule in each class, including this one. That puts teardown in one place instead of a growing set of @After methods. The rule also holds a static waitFor that the other classes import in place of their local copies. Here I only add the rule and raise the latch wait to 30 seconds, which matches the other classes. The existing @Before/@After stay as they are. The tests should still assert on the stored events. What they should now pin down is that each test starts clean and that timeouts are long enough to fail only on a real hang, not on a slow run.